The model class for external calendar accounts is named `Account2`. The name says nothing about what it holds and reads like a leftover copy. The class should carry a name that describes it as an external account, and every user should refer to it consistently, so the account-handling code is easier to follow.

In CalDavResponse, the branch that fills in the summary owner gets the signed-in account from `cs.getAccountProvider().getAccount()` and stores it in a local typed `Account2`. It then takes `accountName` and cuts it at the last "@" to get `ownerName`. The model is being renamed to `ExternalAccount`, which matches the existing `ExternalAccountDao`. Once that happens, this file no longer compiles unless its import and the local declaration follow. The logic stays exactly as it is: the same fields, and the same substring at `lastIndexOf("@")`.

I'm doing a straight rename rather than adding a subclass or alias. An alias would leave two names for one type. Every signature that returns or takes the account has to move together. That includes `AccountProvider.getAccount` in CalendarSettings, the `AccountManager2` methods, `ScheduleService`, `ManageListBuilder` and `AbstractWriteActivity`, and probably the DAO and `SyncJob` as well. The check that matters is that the build compiles with no remaining references to `Account2`, and that the existing sync and owner-name behaviour is unchanged.